On the Mine page, the My Address, System Settings and About rows should open their pages when the user taps the row's icon, the same way My List, Notifications and Personal Info already respond to their icons. The tap handling and the UI test need to agree on which views are tappable.

Right now MinePage attaches the address, system settings and about click handlers to text views. It looks up tvAddress and tvSystemSettings with findViewById and uses the tvAppVersion field for about. Other rows, such as my_list_icon, notification_icon and personal_info_icon, are probably driven by icon views, which is how MinePageTest already lists them. I'm moving the three handlers onto my_address_icon, system_settings_icon and settings_about_icon with findViewById, so that tapping those icons opens the address, settings and about pages. I'm keeping onAddressItemClick, onSystemSettingsItemClick and onAboutItemClick unchanged. Coupon, voucher and cards stay bound to their text views.

I still need to check that the three icon ids exist in the inflated Mine layout, or findViewById returns null and the page crashes on setup. I also need to check whether tvAppVersion is still used elsewhere once it stops taking clicks. MinePageTest should click the new icon ids and assert that SettingPageFor711, DMAddressManagePage and DMAboutPage are the pages that open.